The diary screen calls its libraries through one- and two-letter method names: the fragment transaction, the pull-to-refresh list and the analytics agent. Examples are getFragmentManager().a(), ft.b(...), ft.h(), listView.f() and MobclickAgent.a(TAG). These names are unreadable and do not match the libraries' documented methods, so the screen is hard to maintain and may fail to build. The screen should use each library's real, named methods. Tab switching, refresh completion and page analytics must behave exactly as they do today.

The fragment works through three library objects, and it reaches each of them through short, unclear method names. Each transaction starts with getFragmentManager().a(). The fragments are added with a(...), hidden with b(...) and shown with c(...). A transaction is finished with either h() or i(). The refresh list is closed with listView.f(). Page analytics use MobclickAgent.a(TAG) in onResume and MobclickAgent.b(TAG) in onPause. None of these names says what it does. That makes the code hard to review, and it ties the file to a form of the libraries that the rest of the project is moving away from.

The fix is to call each library by its public name. I work out every mapping from how the call is used, not by guessing. showContentFragments adds both fragments to RelativeLayout_diaryanddossier_layout and then hides the dossier fragment. That reads as beginTransaction, then add twice, then hide. showDiaryTab shows diaryContentFragment and hides dossierContentFragment, which gives show and hide, and showDossierTab does the reverse. The two finishing calls need the most care. showContentFragments ends with i(), while both tab methods end with h(). These are different operations. I map i() to commitAllowingStateLoss and h() to commit, so the initial setup keeps its tolerance for being committed after state is saved, and the tab switches keep the stricter behaviour. Putting plain commit everywhere would look tidier, but it could make the initial setup throw in cases where it works now.

The list callbacks are simpler. In both load paths, the success and error callbacks call f() and then reset the mode to PULL_FROM_START. This is the usual sequence for ending a refresh, so f() becomes onRefreshComplete. A neighbouring activity uses the same pattern. In MyAskActivity, f() also appears right before the mode is restored, which confirms the reading.

For analytics, the letter depends on the argument type. With a TAG string, a() in onResume is onPageStart and b() in onPause is onPageEnd. The activities show the mirror case: with a Context, b(this) is onResume and a(this) is onPause. Because of that overloading, I must not treat a single letter as meaning the same thing everywhere. This fragment makes only the page-level calls. The session-level calls probably belong to the hosting activity, so I leave the fragment's reporting scope as it is and only rename.

This has to happen across the project in one go. Other activities use the same short names for the list, the analytics agent and related types such as UMPlatformData and the last-item listener callback. MyAskActivity also switches from getReturnCode to getReturn_code on ResultDataBean, and DiaryFragment already uses the getReturn_code form. I still need to check that the project's libraries actually expose the named methods, and that no other file still relies on the short forms. A mixed state would not compile.

As for tests, a build against the libraries comes first. After that I check behaviour by hand. On first display, both fragments are added and only the diary fragment is visible. Switching tabs shows the chosen fragment, hides the other and updates currentTab and the tab backgrounds. After a load that succeeds or fails, the refresh indicator stops and the mode returns to PULL_FROM_START. The analytics page start and page end still pair up across onResume and onPause under the same TAG.